YelpClient always sends its requests to the fixed Yelp API host, so nothing can exercise getBusiness against a server running on this machine, and tests cannot check that a business lookup really goes out as a signed GET and comes back parsed. The class also leans on library types with unclear short names, which makes it hard to read or change. I want the API host to be a plain setting that runs and tests can point elsewhere, with requests still signed using the stored token.

Today buildRequest puts the literal Yelp host in front of the path and makes a GET request. execute prints the complete URL, has the client sign the request with the token built from token and tokenSecret, sends it and returns the body. The client comes from a builder given YelpService plus the consumer key and secret. Every type involved has an unclear short name, which probably maps to the Scribe OAuth library's ServiceBuilder, OAuthService, OAuthRequest, Token and Verb. I would rather name those directly, since the calls read as provider, apiKey, apiSecret, build, signRequest, send and getBody.

The real gap is the hardcoded host. The smallest fix is a public static apiHost on YelpClient, defaulting to the current Yelp address, that buildRequest uses in place of the literal. I could pass the host through the constructor instead, but YelpService is handed to the builder as a class and builds its own endpoints, so it could not see a per-instance value. A static setting lets both read the same host. YelpService then has to extend DefaultApi10a and return request and access token endpoints under apiHost. The client signs with a token it already holds, so there is no authorization URL to give.

The path must still begin with a slash, and apiHost has no trailing slash, so the joined URLs stay well formed. The test should set apiHost to the local test server's URL, call getBusiness for a known ID, and check that the returned JSON names the expected business. That proves the request reached the configured host and its body came back intact.